The generated deserializers check `decodeElementIndex` against a bare `-1` to detect the end of a structure, and their comments say "-1" too. The readers must know that -1 is the decoder's end-of-structure signal. The loop should compare against the named decoder sentinel instead, so the intent is visible.

The deserialize loop in RetailFeedbacksExperimentSerializer calls `beginStructure.decodeElementIndex(serialDescriptor)` on each pass. When the result is `-1`, it clears `z` and exits. Indices 0 and 1 are read. Any other index throws UnknownFieldException. The `-1` is the decoder's "no more elements" value, and `CompositeDecoder.DECODE_DONE` already names it. So swapping the literal for that constant changes no behaviour. It only makes the end condition readable. The comment above the loop also says "Index -1", so I am rewording it to match and wrapping it to fit the line length.

The same literal check appears across many sibling serializers, for example SubtitleSerializer, StatusIconSerializer and SuggestResponseSerializer. They get the same replacement so the style stays consistent, along with any others still in the project. I still need to confirm that `CompositeDecoder` is imported in each file that now references it. Existing round-trip decode tests should pass unchanged. The useful check is that decoding ends cleanly at end of structure and that an index of 2 still raises UnknownFieldException.